The resize code in the expanded UI screen classes casts each table cell to a raw Cell before chaining layout calls. These casts are redundant noise, and they bring in an import that serves no other purpose. The resize code should read cleanly, with no casts and no leftover import, and the layout should stay exactly as it is.

In UIscreen_2_1expended, once table and bottom are non-null and calculateRelativeSizes has run, the resize logic fetches cells with getCells().get(i). It wraps each one in a raw (Cell) cast and then chains expand, bottom, pad, width, height or fill. getCells() in Table probably already returns a typed Array of Cell, so the elements come back as Cell and the cast adds nothing. The raw type also probably triggers unchecked warnings. Removing the casts lets the Cell import go too. UIscreen_1_1expended uses the same pattern and should get the same cleanup so the two classes stay consistent.

The chained calls, their arguments and their order must stay the same so the layout does not change: table cells 0 and 1, bottom cells 0 and 1, and the same pad, width and actorSize values. I should confirm that the libGDX version in use returns a generically typed array. The null guard is untouched. The useful check is that the project compiles and that the menus look the same after a resize.